The registration screen refers to its resources inconsistently and fragilely. The two click handlers are bound by raw numeric ids instead of named resources. Other references use the fully qualified app R class. The app name in the agreement sentence comes from a third-party library's R class rather than the app's own. If resource ids shift between builds, the "get verification code" and "next" buttons could silently stop responding, and the agreement text depends on a library. All references should point clearly at the app's own named resources, with the screen behaving exactly as it does now.

Right now RegisterMainActivity wires its views and handlers through AutoInjecter annotations. The content layout, the text views and the buttons use fully qualified mobi.zendetro.cma.R references, which are correct but noisy. The two click handlers are different. eventGetVerCode is bound with the literal 2131427486 and eventNext with 2131427489. These numbers mean nothing to a reader, and nothing ties them to the buttons they are meant for. Resource ids are generated by the build, so any change to the resources can renumber them. The annotation would then point at a different view or at nothing, and the button would go dead with no compile error.

The second oddity is in initView. The agreement sentence and the span bounds both use getString(org.litepal.R.string.app_name). That reaches into a persistence library's R class for what is really the app's own name. It probably resolves today because of resource merging, but it couples user-facing text to a dependency that has no reason to own it. The fix is to use the app's R.string.app_name.

My approach is to import mobi.zendetro.cma.R once and refer to everything through the short R. That covers the layout, the view injections, the back drawable, the net_error_hint strings, and app_name. The numeric literals become R.id.btn_get_ver_code and R.id.btn_next. I prefer this to adding comments next to the numbers, or to keeping the qualified names and fixing only the literals. With symbolic ids, the compiler checks that each referenced resource exists, and it is obvious which handler belongs to which button. eventGetVerCode already belongs with sendVerifyCodeButton, which is injected from R.id.btn_get_ver_code, so that mapping is clear. For eventNext I still need to check that the layout really declares btn_next and that it is the button users press to continue.

Annotation arguments must be compile-time constants. The app module's R.id fields are final, so the annotations will compile, but I should make sure this class does not end up in a library module, where R fields are not constant. I also need to confirm that the short R resolves to mobi.zendetro.cma.R and not to some other R in the same package. There is also a risk that the app's app_name differs from the library's, which would change the visible text. The span starts at offset 8 and its end is computed from the same getString call as the sentence, so the clickable region still covers the whole name whatever its length.

The same cleanup is worth doing in the sibling screens. LoginActivity also uses qualified R references and a numeric click id. LeftMenuFragment reads a dialog title id through org.litepal.R. I will align those so the codebase has one convention and no hidden library-R dependencies.

A test should pin down three things on the registration screen. Tapping the get-code button must trigger eventGetVerCode. Tapping next must trigger eventNext. The agreement text must show the app's own name with the clickable span covering exactly that name. A check that the injected views are non-null after the layout inflates would also catch a layout id drifting away from the annotations.